Three problems on the translation screen need fixing. First, when a kept entry has fewer readings than characters, every reading is listed with the first one selected, but playback does not highlight the word actually being spoken; it should skip past the unselected reading. Second, with a long text scrolled to its last rows, playing can fail on the blank cell at the end of the last row. Replaying also leaves words red once they are scrolled away and back, when a fresh play should start them blue. Third, entries saved within the same millisecond can get the same id. Ids must stay unique.

The word grid shows six words per row and tags each word cell with its absolute word index in getView. While audio plays, the adapter finds the cell whose tag equals the current index and turns it red. It does this with a cast-and-compare, `(Integer)word.getTag() == index`. A blank cell that was never bound has no tag, so unboxing null throws. That happens at the end of a long text, where the last row is not full. Comparing with `Integer.valueOf(index).equals(word.getTag())` tolerates the missing tag and still matches the bound cells.

The reset pass before a new play has a separate fault. It clears the play state with `6 * i + order`, where i counts visible children. The old comment already admits this is the adapter index only when row 0 is at the top. If the grid is scrolled to the end, it resets the wrong words. The right ones keep their red state and show it again when their rows are rebound after scrolling. Adding `listView.getFirstVisiblePosition()` to the row count gives the real row. I prefer this to rereading tags here, because the play state lives in the data source by index, and tags can be absent on blank cells.

For the case of fewer readings than characters, the screen lists each candidate reading, and the first is selected. The highlight should land on the cell being spoken, not on an unselected reading. I still need to look at how Activity_Trans and the adapter map the spoken word to a cell in this layout.

Entry ids are probably derived from the clock. Two saves in one millisecond would then collide. I want a generator on `Table` that never hands out the same value twice, even when called in a tight loop. For example, it could move past the last issued id whenever the clock has not advanced. Callers that make new ids will need to go through it, and I still need to check every place that builds an id from the time.

Tests should pin each fix. For the readings, I open the screen with "好你" and spell "hou2" and check that the second spell cell shows "hou3". After one 700 ms step of playback, the next cell should be red and the second blue. For scrolling, I translate 101 copies of "你", select row 16, and play through. Then I play again and scroll to the top and back. The last row's first cell should carry tag 96 and be blue, and no exception should occur on the blank trailing cell. For ids, I draw 1000 in a row and require all to be distinct.